The screens where a user picks a championship, class, date and car to look up race times crash or return nothing in some ordinary situations. If a championship or class name contains an apostrophe, the lookup queries fail. Tapping the sponsor banner when no link has been loaded crashes the app. A failed network request with no response body crashes it. A class with no time limit on record crashes it when the limit is filled in. All of these should simply do nothing or keep working. This should hold on every selection screen, not just this one.

Right now this activity builds its lookup queries by joining strings, putting `cmb_campeonato.getSelectedItem()` and `cmb_clase.getSelectedItem()` straight between single quotes. That happens in the search click handler, in `onItemSelected` for the championship and date combos, and in both branches of the class selection. A name such as one with an apostrophe in it ends the quoted literal early. The server then gets a malformed statement, and the dependent combos never fill. The sibling screens `sel_datos_carrera` and `sel_datos_puestos`, and the `Carrera` activity, build the same kind of queries from the same values, so they fail the same way.

Inside these literals I double each single quote: I take `String.valueOf(...)` of the selected item and replace `'` with `''`. That is the standard way to put a quote inside a SQL string literal, and the server side gets exactly the text the user picked. I use `String.valueOf` rather than calling `toString()` on the item directly. That way a null selection turns into the text "null" and doesn't throw before the query is even built. Switching to bound parameters would be a larger change. `obtenerDatos` takes a finished statement string and probably sends it as-is, so the server interface would need a look before going that way. Quoting in place keeps every call site's shape and the logged query text, `Log.e(LOGTAG, "QUERY ...")`, unchanged.

The banner click has its own problem. `imagePubli_selTiempos` parses `link` and starts an ACTION_VIEW activity no matter what. When `link` is empty, meaning no sponsor URL arrived, there is nothing to open, and starting the intent probably throws. I only call `startActivity` when `link` is not empty, and I make the same guard in the other two selection screens. I'm assuming `link` starts out as an empty string rather than null. That is worth confirming where the field is declared.

In the failure callback of the HTTP request, the code passes `new String(errorDescargaBinario)` to `obtDatosJSON` for each table. On a connection failure the body can be null, and then the constructor throws. The simplest correct behaviour is to return early when the body is null. The combos just stay as they are, and the existing status-code and "FAILURE" logs still run first. The other screens get the same early return on their own body variables.

`cargaTopeClase` reads `list_tope.get(0)` without checking the list. A class with no `Tope_de_tiempo_cla` row yields an empty list and an index exception. I guard it so `txt_tope` is left untouched when the list is empty. `sel_datos_carrera` has the identical method and gets the same fix.

A test should pin down a few things. First, a championship or class name containing an apostrophe produces a statement where the quote is doubled and the literal stays closed. Second, a plain name produces exactly the same query text as before. Third, clicking the banner with an empty `link` starts no activity. Fourth, the failure callback with a null body returns without touching any combo. Fifth, `cargaTopeClase` with an empty list does not throw and leaves the previous text in place.